The SDK's web pages hand text to be encrypted as Base64, but encrypt treats its input as plain UTF-8 text. It ends up encrypting the Base64 characters rather than the bytes they stand for. Encrypt should take the page's Base64 input and encrypt the underlying bytes. Decrypt should still give back the text itself.

Today CryptoUtil.encrypt takes a String, turns it into UTF-8 bytes and runs them through an AES/ECB/PKCS5Padding cipher built from KEY. The pages give their text as Base64. So the ciphertext covers the ASCII of the Base64 string, not the bytes it encodes, and decrypting that gives back Base64 rather than the text. The fix is to decode the input with android.util.Base64 before doFinal. I use NO_WRAP because that is the form the pages probably send. I rename the parameter to base64 so callers see what is expected, and I extend the class comment to say encrypt takes Base64 while decrypt returns the text itself. Decrypt I leave as it is.

If the input is not valid Base64, Base64.decode throws IllegalArgumentException. The existing catch turns that into a null return, which matches how other failures are reported. A test should encrypt a Base64 string, decrypt the result, and check the original text comes back. Another test should check that malformed input yields null. Callers that pass raw text still need a look.